Outbound HTTP requests and web content loads in the app currently go straight to whatever URL string is built in place, so they cannot be redirected through a common address policy. The two place lookups in the add-address screen (reverse geocoding by latitude/longitude and place details by place id) should go through the same central URL resolution that other network and web-content calls in the app use, so all requests behave consistently.

In NewAddAddressFragment, two background lookups build a URL string by appending the API key and query parameters to PLACES_API_BASE. One uses latlng with sensor=true, and the other uses placeid with fields=address_components. Each then calls new URL(url) directly and opens an HttpURLConnection on it. Nothing between building the string and opening the connection lets a shared rule rewrite or redirect the address. Other call sites, such as the CMS web view load in CmsContentFragment, are being moved onto ServerAddress.resolve. So I want these two calls to pass the finished string through ServerAddress.resolve before constructing the URL.

I keep the string building untouched and only wrap the final value. That way the key and query parameters stay exactly as they are, and the resolver decides the host. I'd rather do that than change PLACES_API_BASE itself, since the constant may be used elsewhere. I still need to check what resolve does with a fully qualified external URL, whether it leaves it as is or rewrites it, and whether it can return null or something malformed, because new URL would then throw inside the existing try. A test should confirm that both lookups hit the resolved address and that the query string survives resolution intact.